The room result pager and its room lists still take discovery data as the old `SearchDiscoverySection` type. The search discovery data now comes as `search.discovery.SearchDiscoveryItemData`, so the pager should accept and pass along that type. Otherwise discoveries cannot flow through to the room lists without conversion.

Today `SearchResultRoomPagerContent` takes `discoveries: List<SearchDiscoverySection>` and an `onDiscoveryClick` callback keyed on that same type. It is only a pass-through: it builds the pager page lambda that probably forwards both to `SearchResultRoomList`. I am switching `SearchResultRoomList` to `SearchDiscoveryItemData` in the same step. If the pager's signature stayed on the old type, the two would stop lining up and the call would no longer compile. So the simplest fix is to change the parameter types here and import `search.discovery.SearchDiscoveryItemData`. Adding a mapping layer would only copy fields across for no gain.

The click callback still takes a second `Int` argument, which is probably a position, so callers only need to change the item type. Callers that build this pager content still need a look to make sure they now supply the new type. That includes whatever view model exposes the discoveries, and whether anything else still uses `SearchDiscoverySection`. A test should check that a discovery clicked in a room list reaches `onDiscoveryClick` with the same `SearchDiscoveryItemData` and index.